The Firebase message service still logs through the old Logger2 class and guards push-triggered syncs with a cancel-in-progress check that no longer matches how sync state reports cancellation elsewhere. It should log through the project's current file logger like the rest of the code. It should also keep its promise that a "sync" push never restarts a sync the user has stopped or is stopping.

Right now onMessageReceived and onNewToken log through Logger2.debug. On a "sync" action, the handler requests SyncService.requestSync(SyncMode.MANUAL_SYNC) only if SyncState reports neither isCancelled() nor isCancelling(). Other code is moving to FileLogger.debug, and SyncStatusView now reads isCancelled where it used to read isCancelling to show the "cancelling" status. That suggests a single flag on SyncState probably now covers both the in-progress and the finished cancel. I still need to confirm that in SyncState before I rely on it. If it holds, I switch the import and both log calls to FileLogger and reduce the guard to !syncState.isCancelled(). The comment about "done or in progress" then stays accurate, and I don't need a second check.

The token path doesn't change beyond logging: the token is stored, then AppConfig.refresh() runs. Missing or unknown actions are still ignored. A test should send a "sync" payload while a cancel is underway and again after it has completed, and check that no sync is requested in either case. It should also check that a sync is requested when no cancel is set.